The back and retry listeners in WeakNessActivity don't follow the click-listener naming now used across the other activities, such as OverYearPaperActivity. Update them to the consistent naming so the activities stay uniform and keep compiling against the renamed listener classes. Behaviour must not change.

Right now WeakNessActivity attaches a WeakNessBackListener to the title bar's left button in setListeners. The status view's retry action gets a WeakNessRetryListener when the error state is shown, alongside setMessage and setRetryVisible(showRetry). Across the project, listener classes for clicks are being renamed so the names say they are click listeners. OverYearPaperActivity is moving to OverYearBackClickListener and OverYearRetryClickListener in the same way. So this activity should construct WeakNessBackClickListener and WeakNessRetryClickListener, still passing `this`.

The listener classes themselves are probably renamed in their own files. I still need to check that the new names exist with the same constructor taking the activity, and that nothing else refers to the old names. The only behaviour to confirm is unchanged: the back button still closes the screen, and retry still triggers a reload. A simple check is that a click on each control reaches the same handler logic as before.